The channel reply classes, ErrorReply among them, return the no-value result through an opaque holder, F6.m_2.a, whose meaning is unclear from its name. Each callback should return the standard Kotlin Unit value instead, so readers can see these callbacks produce nothing. Reply behaviour must stay exactly the same: the same error codes, the same messages, the same single reply per call.

ErrorReply implements T6.a_2. In its switch, each case reads MainActivity.defaultStatus, calls result.error with a code and error.getMessage(), and returns F6.m_2.a. Case 0 uses INPUT_ENDPOINT_ERROR, case 1 uses COPY_FAILED, and cases 2, 3 and the default all use BLUETOOTH_ERROR. The return value seems to exist only to satisfy a function-style interface. F6.m_2.a probably plays the role of kotlin.Unit, but nothing in the name says so. I will import kotlin.Unit and return Unit.INSTANCE in every branch. I will not touch the error codes, the messages or the unused status local, because this change is about clarity and must not alter behaviour.

The same replacement has to be made everywhere F6.m_2.a appears: the other reply classes, the callbacks and the coroutine lambdas that pass it into invokeSuspend. A related opaque helper, U6.i_2.b, used as a null check in DeferredAction, probably corresponds to Intrinsics.checkNotNull. Callers that compare the returned value against the old holder still need a look. A test should check that each case reports the expected code and message and returns Unit.INSTANCE.